The work detail screen has several small crashes and glitches. A work title that contains "Score" at its very start or end crashes the screen. After posting a comment, the soft keyboard pops open again when it should close. Tapping someone's comment while logged out crashes the screen; it should show the "must log in" message instead. The slideshow image can show the wrong picture when downloads overlap. The slideshow also stops for good after the activity pauses and never starts again on return. All of these should behave correctly so the screen is stable for both logged-in and guest users.

The title parsing in WorkSActivity splits on "Score" and strips the first character of both pieces. String.split without a limit drops trailing empty strings. So a title that ends with "Score" yields a one-element array, and reading MySingName[1] throws. A title that starts with "Score" gives an empty first piece, and substring(1) on it throws. I'll pass -1 as the limit so the array always has at least two entries. I'll also guard each substring(1) with a length check so an empty piece stays empty instead of throwing. The displayed name is still s2 minus its first character, so the usual "xScore_Song" case still shows "Song".

The slideshow worker MyTestThread writes the downloaded bitmap into the shared _Bitmap field from a background thread. Then it posts message 142, and the handler reads that field on the main thread. If two downloads overlap, the handler can show whichever bitmap landed last, not the one that goes with its message. There is also no ordering between the write and the read. Passing the bitmap in msg.obj and assigning _Bitmap inside case 142 ties each message to its own image. Keeping the _Bitmap field, rather than removing it, leaves any other reads of it working; I should check where else it's used. The existing null check still covers downloads that return null.

Case 111 runs after a comment is sent. It clears the edit box and hides the bottom layout, but it calls forceOpenSoftKeyboard, which is plainly backwards. HideSoftUtil already has hideSoftInputView, so I'll call that.

Case 1301 dereferences mUserEntity.getUserId() with no login check, so a guest tapping a comment gets a NullPointerException. I'll check AppConfig.IS_LOGIN and mUserEntity for null first. If either check fails, I'll show the existing user_must_login string through ToastUtil and break out before the reply/delete logic.

For the slideshow, ShowThread runs ImgShowChangThrad. Once it has ended, coming back to the screen doesn't restart it, so the images freeze. I'm assuming onPause ends the loop, probably through isShow; I need to confirm that. In onResume, after isShow is set to true, I'll start a new thread only if ShowThread already exists and is not alive. Leaving a null ShowThread alone keeps onResume from starting the slideshow before whatever creates it has run. The isAlive check keeps a quick pause/resume from starting two loops when the old thread hasn't exited yet.

Tests should cover these cases:
- Titles "Score", "xScore", "Scorex" and "xScore_Song" all parse without throwing, and the last shows "Song".
- A 1301 message while logged out shows the toast and doesn't crash.
- After a 111 message the keyboard is hidden.
- A 142 message shows the bitmap carried in its own obj.
- A pause and resume cycle leaves exactly one live slideshow thread.